The shape background setup in SlideLayout calls builder and drawable methods whose names are unclear and do not match the documented Material Components API, so the file is hard to read and may not build against the library. The layout should keep square top-left and bottom-left corners with a white fill, written against the real API.

In setupShapeBackground the code builds a ShapeAppearanceModel with calls named K(0f) and x(0f), then sets the fill on the MaterialShapeDrawable with p0(...). These names are unclear and are not the library's public methods. The intent is that the top-left and bottom-left corners are square and the drawable is filled white. I will use setTopLeftCornerSize(0f), setBottomLeftCornerSize(0f) and the fillColor property with ColorStateList.valueOf(Color.WHITE). The result stays the same; only readability and compilation improve. The other corners stay at the builder's defaults here. updateCornerRadius probably adjusts them, and I still need to check that it uses real API names too.

In onFinishInflate, the findViewById calls for navigationLayout and fragmentContainer rely on type inference. I will give them an explicit View type argument, which probably matches how those fields are declared. That should be confirmed, since a narrower field type would need a matching argument.

A test should check that the built shape has zero top-left and bottom-left corner sizes and a white fill color.